When a war is won, the conquered country's people and cities join the player's, but its daily amount does not. The player's daily income stays where it was, so conquests bring no lasting income. Winning should raise the daily income by the amount the war screen shows for that country.

Today Victory(index) adds the country's population to m_POPULATION, appends its cities to m_city, saves, and opens FactoryWar. FactoryWar shows a daily amount for the country and stores it as costforwar, but m_PLUSPLUS is never touched. The saved plusplus therefore stays unchanged after a conquest. My fix is to add that same amount to m_PLUSPLUS before saveData(). The formula is population / 26000 + 500, parsed as a double. That matches what FactoryWar stores, so the two values agree. I'd rather compute it in Victory than read costforwar back, because FactoryWar runs after the save. I also update the doc comment to mention the daily amount.

In the Liberty test, the difference plusplus − costforwar should equal 20000, which is probably the starting income. I read it with getDouble in a raw query because getString rounds doubles, and compare with a small tolerance.